Every class that persists itself through the options storage interface uses its own names for the same operations. Roster has load/save, OptionsManager has loadFrom/saveTo, Pile has read/write, and the Reader and Writer calls differ the same way. The goal is one consistent vocabulary across all implementers and the reader and writer, so that the storage code reads uniformly and subclasses override the right methods.

Roster implements OptionsStorage today with load(Reader, GameFactory, Game) and save(Writer). Inside load it walks reader.children("players") and reader.children("teams"), and each team's seat list through child.children(""), reading every seat id with value.value(). Neighbouring implementers spell the same operations differently: OptionsManager uses loadFrom/saveTo, Pile uses read/write with getList, and Trick overrides load/save while writing through out.name. The storage interface and its Reader are settling on readFrom/writeTo, with getChildren for lists (key "" meaning the node itself), getValue for a list element (a null element reads as ""), getChild, and readInto. Roster has to move to these names. Otherwise its @Override annotations stop compiling, and Reader.readInto could not dispatch to it.

I am only renaming here. The logic stays as it is: players missing from the reader are dropped, extra teams are kept but left empty, and an empty or unknown seat id gives a null seat. That last case still depends on getValue returning "" for a JSON null, which the new Reader keeps. A round-trip test is what I want. Write a roster with an empty seat, read it back, and confirm the player ids, team count and null seats all survive.